The OTP resend helper for the auth screens is tied to Compose state holders. It takes every input and output as a MutableState and writes to those holders directly. This makes it awkward to call from anywhere that isn't holding Compose state, such as a view model or a test. I want it to take plain values and report its results through callbacks. Its behaviour and messages should stay exactly as they are, and it should match the send and verify helpers.

Right now resendOtpAndShowResult receives MutableState for the phone number, the FCM token, loading, countdown, hint and error. It reads phoneNumber and fcmToken.value, runs HinginApi.sendOtp on Dispatchers.IO, and then assigns the results back into the states. That binds a small network helper to androidx.compose.runtime. The send and verify helpers are being moved off MutableState and onto plain values plus lambdas in the same way, so this one should follow. I'll take phoneNumber as a String and fcmToken as a String?, because a token may not be available yet. The outputs become (Boolean) -> Unit, (Int) -> Unit and (String) -> Unit callbacks. I'm also renaming the function to resendOtp, since it no longer shows anything itself.

Behaviour has to stay the same. Loading is cleared on success, on a failure response and on an exception. On success it still calls countdown(60) and shows the "OTP resent! Check server logs." hint, and it never touches otpSent. A failure uses the server's "error" string and falls back to "Failed to resend OTP" only when that field is missing. An exception still produces "Network error: …". Callers need updating to pass values and lambdas. formattedPhone must accept a String, which probably changes alongside the send helper. A test should use a stubbed API and check which callbacks fire, and with what arguments, in each of the three outcomes.